The parse-tree node for PRAGMA statements goes by the vague name AssignmentContext2. That name says nothing about what the node is, and it is easy to confuse with real assignment nodes. The node, its listener hooks and every caller, including the SQL statement visitor, should use a name that says it is a pragma statement, so the code reads clearly.

The node class for rule index 26 has a keyword getter, a target list, an equals token and getters for only its first paren pair. It is the PRAGMA statement node. Its name, AssignmentContext2, hides that. In SqlStatementVisitor, visitPragmaStmtContext and visitPragma both take AssignmentContext2, so the method names and the parameter type disagree. Doc comments in ConditionalContext and VariableDeclContext also point to AssignmentContext2 when they explain token types 3 and 104. I am renaming the class to PragmaStmtContext to match the visitor method that already exists. Keeping the old name with an alias or a subclass would only spread the confusion, so I am doing a clean rename.

A rename has to reach everything that refers to the class. That means the class file itself, its constructor, the enterRule and exitRule calls, which become enterPragmaStmtContext and exitPragmaStmtContext, the ParseListener interface, and probably any visitor interface and base listener. The import and both method signatures in SqlStatementVisitor change too, along with the cross-reference comments. Behaviour must stay the same. Rule index 26 and the token lookups do not change, and PRAGMA still throws UnsupportedStatement. A test should parse a PRAGMA, check that the node is a PragmaStmtContext, and check that the visitor still rejects it.